The activities and fragments no longer agree with their base classes on how they supply the view model, progress bar view, network-connection view and navigation option. Some override properties, some override getter functions, and VideoPlayActivity mixes both. Every subclass, this mail-details screen included, should use one consistent override form so the project compiles and behaves as before.

Today this activity overrides navigationOption, baseViewModel, progressBarView and networkConnectionView as Kotlin properties with custom getters. They return null, the viewModel, binding.loadingProgressLayout.root, and null. BaseFragment is moving from abstract vals to abstract getter functions, and the activity base probably declares these as getter functions too, since VideoPlayActivity already overrides getProgressBarView as a function. A property cannot override a function, so each member here becomes a fun with the same name prefixed by get. The return types and nullability stay the same. The values stay lazily evaluated on each call, exactly as the get() bodies were, so reading binding at call time keeps working.

Every other subclass needs the same rewrite, and callers that read the property (such as handleProgressDialog) must call the function instead. The check is that the build succeeds. A useful test would confirm the loading layout still shows and hides when the view model signals progress.